Several RecyclerView adapters, among them the content tag, gallery detail and featured news adapters, take their data through Java-style setter methods such as setTagItems and setFiles. That reads oddly in Kotlin. I want the data exposed as plain Kotlin properties that callers assign directly, with list handling and display staying the same, so the adapters are more idiomatic and consistent.

Today the news detail pager adapter fills a ContentTagAdapter by calling setTagItems with model.contentTags, or an empty list when that is null. It does this in two places. It fills the GalleryDetailAdapter by calling setFiles with model.files, which also falls back to an empty list. The recipe detail fragment does the same with tags, and calls setFeaturedNewsItems on FeaturedNewsAdapter with featuredNews contents forced non-null by !! rather than falling back to an empty list. The adapters are turning into properties, tagItems, files and featuredNewsItems, and callers need to assign them directly. Keeping both a setter and a property would leave two ways to do one thing, so I am switching every call site.

The null-to-empty fallback stays, so the adapters still always get a non-null list. The property setter probably still has to notify the adapter that its data changed, the same as the old method did. I need to check each adapter for that. The remaining call sites of these methods in other files also need a search. A test should pin down that assigning the property refreshes the displayed items, and that null tags or files end up as an empty list.